The equalizer dialog in the video player is implemented by a class named `DetailFragment2`. It is registered under that same tag, and the activity opens it from a branch commented "Show the details." The name hides what the dialog does, so anyone reading the player code or looking up the fragment in tests has to guess. It should be named for what it is, the equalizer.

The dialog class is a DialogFragment. Its own doc comment says it handles the band seekbars, bass boost, 3D strength, reverb room and balance, and saves eq_* settings that PlaybackManager.applyEqualizerSettings reads. Despite that, it is called DetailFragment2 and its TAG string is "DetailFragment2". In VideoPlayActivity it is created with DetailFragment2.newInstance(!orientationController.isPortrait()) in the 1009 case and shown with that TAG. The result is kept in the field detailFragment. The test opens it through iv_eq and finds it by tag. Nothing about the behaviour is wrong; only the naming is misleading.

I'm renaming the class to EqualizerFragment. I'm also changing the TAG value, so the string used for the fragment manager lookup matches the class. The activity's import, the field type, the local in the 1009 branch and the show call all need to follow. So do the test's import, cast and findFragmentByTag call. I'm keeping this purely a rename: newInstance still takes the landscape flag, and the field name detailFragment and the "Show the details." comment are left as they are to keep the change small. Any other references to the old name or tag string elsewhere in the project still need a search. The existing test should keep passing unchanged in intent: tap iv_eq, find the fragment by the new tag, toggle switch_eq, and check that is_eq_enable is true.